The edit-shift details screen needs a short hint line next to the shift duration, and the layout now has a text view for it. The screen's binding class does not know about that view, so code cannot reach it through the binding and has to look it up by hand. The binding should expose the hint as a plain text view like the other fields. Inflating or binding the layout should fail with the usual missing-view error if the hint is absent. The other header and list layouts that gained views need their bindings brought in line too.

Right now EditShiftDetailsBinding holds the root ConstraintLayout plus fields like appNotes, durationTile, durationValue, notes, the summary tiles and textInputLayout. Its static bind walks the children inside a labelled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById and breaks out on null, so only the first missing view gets reported. The layout now carries a durationHint TextView, and nothing in the binding exposes it, so the hint cannot be set from the screen code.

I'll follow the class's existing pattern. I add a @NonNull public final TextView durationHint, put it in the private constructor's parameters ahead of durationTile, assign it, and add a lookup on R.id.durationHint just before the durationTile2 lookup. Then I pass it through in the final constructor call. I could let callers call findViewById themselves, but that would make this one view different from every other one and would lose the fail-fast error for a missing id. The existing comment warns that durationTile is looked up by R.id.durationTile2. I leave that mismatch alone and make sure the new lookup uses R.id.durationHint exactly. That comment now sits above the hint lookup rather than the durationTile2 one, so I should move it back next to the lookup it describes. I also need android.widget.TextView imported.

The same kind of sync applies elsewhere. ProfileHeaderBinding2 gains companyName as a ShimmeringLoadingTextView, which the absence fragment already reads. ActivityListBinding gains a placeholderView. The fragment and the holiday list are renamed to match the binding fields, for example reviewNotice, employeeAvatar, employeeRole and kebabMenuIcon. I still need to check every caller of these constructors and bind methods. A test should inflate the edit-shift layout and check that durationHint is non-null and is a TextView. It should also check that a layout without that id makes bind throw, naming durationHint as the missing view.